The browser and playlist tests each carry their own identical loop that lets the worker threads' list queries finish and the screen settle. A new playback test needs the same step, so this settling should live once in the shared test host and be reused.

Today BrowsersTest and PlaylistsTest each have a private settle() that runs three rounds. Each round idles every ShadowLooper except the main looper, so the worker-thread queries run, then calls Host.settle on the player so frames are drawn while the main looper idles. The two copies differ only in their comments. A third test class, PlaybackTest, is about to need the same thing, and a third copy would drift. I'll move the loop into Host as a static settleAll(Activity) next to settle(). Host then needs the Looper import, and it probably already imports ShadowLooper and shadowOf, which I should confirm.

Keeping three rounds matters. A query finishing on a worker can post results to the main thread, and that can start another query, so one pass isn't enough. Both tests then reduce settle() to a call to settleAll and drop their Looper and ShadowLooper imports. The existing browser and playlist assertions should still pass unchanged, which shows the move kept the behaviour.